When a note is renamed in the library note view dialog, the new title does not reach the library sheet template. The rename is handled as a document instead. Renaming should update the sheet template's stored name so the new title persists.

Right now the rename handler sets docEntityId to entityId and branches on whether it is null. For any real entity the document path runs: it updates DmDocumentManager and refreshes the note list title. The library-parts branch only runs when the id is null, and even then it calls updateSheetTemplateName with that same null docEntityId. So a sheet template's own name is never updated with a usable id. This dialog probably shows library parts, so the document path is the wrong one here.

I'll make the dialog always take the library-parts path by setting docEntityId to null, and pass entityId to updateSheetTemplateName. The docEntityId check stays in place, though it can no longer be true, to keep the change small. A test should rename a library note and check that the sheet template gets the new name under entityId, that the document manager is not touched, and that updateAllPagePartViewTitle still receives entityId. It should also cover the empty-name case that falls back to Cabinet_NoTitle.